The base clean screen's method called `showBanner` never shows a banner. It preloads the finish-page ad, which is either the fullscreen ad on the native slot or the video on the video slot. The misleading name confuses anyone overriding or calling it. Rename it so the name says what it does.

In `BaseCleanActivity`, the method run at the end of setup after `tick()` is named `showBanner`. It runs for every first instance, and only `loadInteraction` is gated by `shouldLoadAd`. Its own comment says it preloads either the fullscreen ad on the native slot or the video on the video slot, and that an empty slot id loads nothing. No banner is involved. `DeepMemoryCleanupActivity` and `CleanWechatActivity` override it so the real preload waits for a config callback. Those callbacks set `cleaning` or `adEnabled` first and then call `super.showBanner()`. Someone reading those overrides could easily assume a banner view is being shown.

I'm renaming it to `preloadFinishAd` and not changing any behaviour. The setup call site, the base definition, both overrides, their `super` calls and the comments that mention the old name all have to change together. Otherwise the code no longer compiles, since both overrides carry `@Override` and call the super method by its old name. I still need to search the project for any other subclass or caller using the old name. A test should confirm that each subclass's deferred preload still runs only after its config callback.